The paywall state class no longer compiles against the paywall model. The config and package models are now Kotlin data classes whose fields, package ids and discounts are read as properties, not through get-style accessor calls. PurchaseManager now lives in the billing package. The color fallbacks also go through Color.a(), an unclear member. I want the class to build again against the current models and to read naturally in Kotlin. Every color, font, price and flag it returns, and every fallback, must stay exactly as it is now, so the paywall screen looks and behaves the same.

PaywallState turns the paywall config and design system into Compose values. It walks the config through accessor calls such as getConfig()?.getPackages()?.getWeekly()?.getIdPackage(), getContinueButton()?.getContinueButtonContent() and paywallSystem?.getTextFont()?.getTextFont1(). Each color getter returns Color.a() when the design system, config, element or color string is missing. PurchaseManager comes from purchase. The models now declare plain vals on their data classes. VslPayWallConfig has continueButton, packages, benefit and so on, and Weekly, Yearly and Lifetime expose idPackage and discount as computed vals. Kotlin gives no getX() call syntax for Kotlin properties, so every one of those chains fails to resolve.

The fix is mechanical, and I keep it that way. I switch each property read to property syntax. Methods that take the design system stay method calls: getObjectColor(it), getTextColor(it), getTitleColor(it), getSubtitleColor(it) and getColor(it) cannot become properties because they need an argument. The gradient colors newGraStartColor and newGraEndColor become property reads. The font lookup becomes paywallSystem?.textFont?.textFont1. That assumes the design-system model also exposes these as properties now, which I still need to check. The import moves to billing.PurchaseManager. I considered adding thin getX() wrappers back onto the models so this file stays untouched. That would bring back the Java-style surface the models just shed, and it would split call sites between two styles, so I'm not doing it.

For the fallback color I use Color.Black. Color.a() is an unclear name, and the only probable intent is black. Color.Black states that directly and is part of Compose's own Color API. I'll update the doc comment that names the fallback so it doesn't keep pointing at the old call. If Color.a() turns out to resolve to something other than black, the fallback color changes, and I should confirm that before merging.

The semantics have to survive untouched. idPackage never returns null: it falls back to literals like "weeklyId", "yearlyId" and "lifetimeId". So the ?.let on idPackage in the package-name functions only guards the chain before it, and that is fine. discount defaults to 0, so the discounted-price math 1.0 - discount / 100f is unchanged and still divides a Long by a Float. The lifetime price still goes through getInAppPrice, while the others use getSubscriptionPrice. The formatPrice second argument stays 1 for lifetime and 2 for the rest. isContinueWithAdEnabled still defaults to true when the block or flag is absent. getBenefitContent still returns an empty list rather than null. getFont keeps its four-way mapping, with unknown or null names going to the quaternary family.

Other call sites that still use the old accessors on these models will break the same way. The rest of the paywall UI and the repository that formats prices probably need the same treatment, and I'll search for remaining get-style calls on the config, package and design-system models. The package move for PurchaseManager likewise touches every importer. The unshown bodies of getBackgroundColor and getBackgroundOverlayColor only need their fallback swapped, unless they also use old accessors.

Tests should pin down the fallback contract. With a null paywallSystem, every color getter returns Color.Black and every price function returns "". With a config missing a package's id, the lookup uses the literal default id. With no discount, the discounted price is formatted with a factor of 1.0. isContinueWithAdEnabled is true when the flag is absent. getBenefitContent is empty when benefit is missing. Each known font name maps to its family and anything else maps to the quaternary one. A gradient-typed object color must still produce a Brush, and a plain string must still produce a solid Color.